ResolveCreatives no longer matches the current constructors it calls. The logging context built for clock loading, activity lookup and flexi parsing, the activity-lookup request, and the resulting Flexi models are all created with named arguments that don't match the current parameter names. This blocks building the library. Other call sites in the project also use mismatched names for the same logging context. ResolveCreatives should compile again and pass exactly the same values as before: the same URL, viewport size, metadata, ids, names, creative subtype and position estimators.

ResolveCreatives builds an ITGLogger.ITGContextInternal in three places: around the clock-time fetch, inside the FindActivities request, and as the context lambda given to FlexiUtils.parseFlexi. It passes metadata, estimateCurrentPosition and estimateCurrentRelativePosition, plus eventId and eventName when parsing a creative. It also builds FindActivities.Param with channel, type, width and height, and wraps each parsed creative in a Flexi with flexi, compatibilitySpecs and subType. These labels don't match the current parameter lists. ITGInteractionController builds the same logging context with yet another set of labels, activityId, activityName and estimateCurrentVideoPosition. So the callers have drifted from the declarations and from each other.

The fix is to rename the arguments and keep every value as it is. For the logging context, metadata becomes interactionMetadata, the two estimators become estimatePlayerPosition and estimateRelativePosition, and eventId and eventName become moduleId and moduleName. For the request, channel, type, width and height become creativesUrl, activityType, overlayWidth and overlayHeight. For Flexi, flexi, compatibilitySpecs and subType become flexiModel, compatibilitySpec and type, with type still taking creative.subType. The arguments orientation, id, name and campaignId already match and stay as they are. I'm keeping named arguments rather than switching to positional ones. Width and height are both taken from itgViewPortSpecs, and the two estimators are lambdas of similar shape, so a positional call could quietly swap them and still compile.

One detail needs care. In FindActivities.Param the context lambda is passed positionally after the named arguments. That only works if it sits in its declared position, so I need to confirm its position after the renames. Also, Flexi's type now receives the creative's subType and not some other field; that mapping is intentional and must hold. ITGInteractionController needs the matching renames too, and I'll probably look for any other places that construct these three types.

Beyond a clean build, a test should check a few things. The request should carry actualClock.url as creativesUrl, and overlayWidth and overlayHeight should equal the viewport's w and h in that order. A parsed Flexi should keep the creative's id, name, campaignId and compatibility specs, with type equal to creative.subType. The logging context from parseFlexi should report the creative's id and name as moduleId and moduleName.